Following or unfollowing a category from the category picker in TellaRioViewModel is unreliable. The selection is read, modified, saved and refreshed on a background dispatcher, so the UI state can be updated off the main thread. Rapid taps can also act on a stale selection. Separately, a search query emitted before the collector subscribes is lost. Toggling should always reflect the saved selection and update state correctly, and early search input should not be dropped.

Right now the toggle block runs inside a withContext on a background dispatcher. It calls getSelectedCategories, checks membership by id, fires trackCategoryFollowed or trackCategoryUnfollowed, saves the new list with saveSelectedCategories and calls refreshState, all on that dispatcher. The comment says refreshState reads the selection back from savedState, so the whole read-modify-write-refresh sequence touches saved state and UI state from a worker thread. That is probably what causes the flaky updates. I want to keep the earlier early-return guard where it is and move only the selection sequence into withContext(Dispatchers.Main). I move the whole sequence, not just refreshState, so the read and the write happen in one place, on the same thread that other state changes probably use. Switching only the refresh would leave the read and save racing with each other. I keep the id-based membership check and the save-before-refresh order as they are.

searchQueries is a MutableSharedFlow with no replay, so a query emitted before the debounce collector starts is dropped. Giving it replay = 1 keeps the latest query for a late subscriber. This should be harmless, because only the newest value matters, though I still need to check that replaying the query to any second collector causes no duplicate search. A test should toggle a category twice quickly and assert that it ends up unselected with the events tracked once each. A second test should emit a query before collection and confirm that it is processed.